The host that launches the app under Robolectric and runs it for a while can only follow the app on its own. It presses the first run's disclaimer OK and prints each screen's texts, but it cannot act as a person would, and toasts go unseen. I want to pass a sequence of taps on the command line, naming each control by its visible text, its description or its id, and have Back available too. I also want every toast printed as it appears. That way the app's flows can be walked through and checked from the Maven run alone, without a device.

Today the host launches the launcher activity and prints its screen. It then loops until `start.seconds` (default 30) has passed, idling the main looper each time round. It presses the disclaimer's OK once, when a showing dialog holds `R.id.btnDisclaimerOk`, and at the end saves the last screen as target/screen.png. Nothing else drives the app. The only way into deeper screens is for the app to go there itself, and toasts the app shows are never reported, so messages like errors or confirmations vanish.

For input I'll take a system property, `start.taps`, as a comma-separated list, to match how `start.seconds` is already read with `Long.getLong`. Splitting an empty property gives a single empty string, so I drop that entry and an absent property means no taps. The taps are paced by wall-clock time inside the existing loop rather than by a separate thread or sleep. The first comes about 5 seconds after the loop starts, and each later one about 4 seconds after the last. That gives the app time to finish starting and to react, including the disclaimer press, which happens in the same loop. Before each tap I print the current screen, so the output shows what the tap acted on.

A name is matched three ways: by a TextView's exact text, by content description, or by the resource entry name of the view's id. Ids are needed because icon buttons often have no text. A name can match several views, for example a repeated row layout, so a `#n` suffix picks the n-th match in tree order, starting at 0. If there are fewer matches than that, I print that nothing matched and go on, rather than throwing and ending the run. I only look up an entry name when `getId() > 0`, since no-id views have -1. Generated ids could still make `getResourceEntryName` throw, which needs a look if it comes up. The literal "back" calls `onBackPressed` on the screen.

The search root matters. When the latest dialog is showing, it covers the activity, so I search the dialog's decor view. Otherwise I search the activity's window. The matched view often isn't the one that's clickable; a label inside a clickable row is the usual case. So I walk up the parents until one has click listeners and call `performClick` on it. If none does, the climb ends at the root and the click does nothing harmful.

For toasts, `ShadowToast.shownToastCount()` gives a running total. I keep the last count seen, and when it grows I print `getTextOfLatestToast()`. That catches one toast per loop pass. Several toasts within a single idle would report only the latest, which I accept for a diagnostic host. The class comment has to describe both the toasts and the tap syntax, since the property is only discoverable there.

This is a host, not a test, so I'd check it by running with taps that exist and ones that don't. The output should show the screen before each tap, a "Tap:" line or the "nothing called" line, and any toast text. Back should leave the current screen. An empty or absent property should run exactly as before.